In the Robolectric host, every sound resource reports a one-second duration, and that includes the looping background music tracks. Robolectric's shadow media player doubles its pending events each time a looping track wraps, so long sessions and tests slow down or blow up. The music should stop causing this growth, and the one-second effects should behave as they do now.

The Host constructor currently installs a media info provider that answers `new MediaInfo(1000, 0)` for every source, so effects and music alike last a second. The background players built from R.drawable.bg1 and bg2 loop, and Robolectric's player doubles its pending events at each turn of a looping track. With a one-second length that happens every simulated second, and the work keeps growing. Giving only the music a long duration, an hour, pushes the wrap far past any realistic run. Short effects stay at 1000 ms so that completion still fires in tests that care about it.

To tell the music apart I compare the provider's DataSource argument against `DataSource.toDataSource` of the android.resource URI built from the application package name and the resource id. That is probably how M loads them, but it still needs a check. I could also drop looping in tests, but that would change the game's behaviour under test. A test should run many frames with music playing and finish promptly, while effects still complete.